The Robolectric tests that need a fake installed app with a label, an icon and a uid each carry their own private copy of the same setup code. TrafficUpdateTest and DashboardPagesTest both define an identical helper for it. A canvas-text capture loop is also duplicated in PlanEditorTest. These copies drift over time and clutter the test classes with package-manager and bitmap plumbing. The setup should live in one shared place that every test calls, so that each test shows only what it is checking.

Today TrafficUpdateTest has a private install(packageName, uid) method. It builds a PackageInfo with an ApplicationInfo holding the package name, the uid and a nonLocalizedLabel. It then installs that through the Robolectric package manager shadow, maps the uid to the package and sets a 48x48 bitmap icon. DashboardPagesTest holds a copy of the same method, line for line. Both are used in the same way, to give per-uid traffic buckets a named app. TrafficHistory is already the shared test fixture these tests call for add and reset, so a static installApp(packageName, uid) on it is the natural home.

Inside TrafficHistory there is no test instance, so the context has to come from RuntimeEnvironment.getApplication(). That should be the same application context the tests' own context field refers to, but I should confirm it. Once the helper moves, this test class no longer needs the ApplicationInfo, PackageInfo, Bitmap or BitmapDrawable imports, and they should go. I still need to check whether shadowOf stays in use elsewhere in the class before I touch that static import. For the same reason, PlanEditorTest can delegate its drawn-text loop to DashboardPagesTest.drawn and drop its canvas imports. That assumes drawn is reachable from PlanEditorTest, which I should check.

I'm keeping the helper behaviour exactly the same rather than changing it, so applicationsGetTheirOwnTotals should go on asserting the same things. Uid 10001 should show 4096 for its mobile total, uid 10002 should show 10240 for its total, and uid 10002 should resolve to the name "com.example.video". Those assertions confirm that the shared helper still registers the label and the uid mapping.